The data-binding classes for screens with an included layout, such as the notification list with its header, override framework methods under opaque names like G0, J0, L0, H0 and O0. Their comments use the same names. This makes it hard to see which override is the bindings pass, which is the pending check and which is the full invalidation. The classes should use the standard data-binding names everywhere, in both code and comments, so the delegation to the included binding reads the way the framework documents it. Behaviour must stay the same.

Today NotificationBinding overrides G0, J0 and L0. G0 clears mDirtyFlags under the lock and then calls H0 on headerBinding. J0 checks the local flags under the lock and asks headerBinding.J0 only when they are zero. L0 sets the flags to 2, calls headerBinding.L0, and then calls O0. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and O0 is requestRebind. For H0 I will not keep calling a method on the child. I will use the base class's executeBindingsOn(headerBinding), because that is the intended route for running an include's bindings. Sibling bindings such as ProfileAboutMeBinding2, QuizBinding, ImagePreviewBinding2 and ProfileCompletenessBinding2 get the same renames, and in ProfileCompletenessBinding2 Q0 becomes setVariable. The base classes, for example RefreshableListBinding, probably have to expose these names as well, which still needs a look.

The class comments refer to the old names. The header comment and the mDirtyFlags comment must follow the rename, or they will describe methods that no longer exist. The facts in those comments stay the same. NotificationBinding has only a view-taking constructor. It never calls invalidateAll itself and never sets the dataBinding tag. mDirtyFlags starts at 0 rather than -1, so hasPendingBindings depends on headerBinding until invalidateAll runs. The null requirement on headerBinding also stays.

A test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true and the header is invalidated as well. After executeBindings, the own flags are 0 and the header has run its bindings through executeBindingsOn. A fresh instance reports pending state only through the header.